The canvas class that runs the game is hard to read and maintain. Nearly every local is named i1, i2, i3, j1, j2, d or v, and the same names mean different things in different places: a grid column in one loop, a random roll or a shot slot in another. The breadth-first search keeps its result in a variable called que, and sleep is called through a thread instance. Names should say what each value is, and static members should be reached through their class. Game behaviour, drawing and scoring must stay exactly the same.

Right now the constructor fills fob, sfield and field with counters called i1, i2 and i3. The paint routine walks screen pixels with i and i1 while it steps grid indices with i3 and i2 next to them. The shot logic uses j1 and j2 for a grid cell in one place and for screen offsets in another, and j1 for elapsed seconds in a third. Nothing is broken. The problem is that a reader has to work out each name's meaning from context every time, and the same name changes meaning a few lines later.

I want to give each name its role and change nothing else. Pixel loops get x and y. The grid indices stepped beside them get fx and fy. Plain nested grid loops get i and j. A random roll gets k, prob or angle. In getBarrel, v becomes visited and que becomes found, because it holds the first pump with no path yet that the search reaches, and the walk back through fore marks every cell of that path in bar. Method-level integers like elapsed can sit next to loop-local xx and yy without clashing, because the loop ones are block-scoped. The comment about the 12 start cells names v, so it has to say visited now.

I am deliberately not restructuring anything. The pixel loops could compute fx as x/40 instead of keeping a parallel counter, and the fob and shot passes could be folded together. Either change alters control flow and makes the work harder to review. I keep the parallel counters, the loop order, the order of random calls and every comparison exactly as they are. That way the new code can be checked against the old one name by name. I drop the "*1" on the sine and cosine, since multiplying by one has no effect.

Two spots need care. In the shot-spawning loop, the outer counter is i, which indexes fob. The inner search for a free kug slot has to use a different name, and k is free there, so fob[i] still supplies the position and drift. In the tile loops, k is declared separately inside the two else-if branches, each in its own block, which compiles fine. fx is also reassigned between the 40-pixel tile pass and the 20-pixel pipe pass, just as i3 was, so it has to stay declared once at method scope.

The sleep call goes through the class, as Thread.sleep. sleep is static, so t.sleep(100) already paused the current thread and not t specifically, and the timing does not change. The other class calls sleep the same way and reads WINDOW_DESTROY, MOUSE_DOWN, KEY_PRESS and KEY_ACTION through the evt instance, so it gets the same treatment and reaches them through Event. Its main method also keeps a local that is never read, and I drop that local but still construct the object.

A test should pin down that nothing changed. Most state comes from Math.random, which is hard to control. The most useful check I can make is on getBarrel: run it on a fixed hand-built feld grid with pipes and pumps around cells 48 to 51, then assert the returned count and every bar entry. For the rest, a clean compile plus the same visible behaviour should be enough: the barrel counter, the countdown from 1000, pipes cleared when a shot's dum runs out, and shots that shrink as they count down.